The deposit requisites column makes its scroll modifier through the `verticalScroll$default` helper. That helper takes a trailing bitmask and a null marker, so it is unclear which arguments actually apply, and it is awkward to call from Java. I want this screen and the other scrolling screens to call the plain `verticalScroll` with every argument spelled out. Scrolling must behave exactly as it does now.

Today `columnModifier` wraps `modifier.then(d.c)` in `verticalScroll$default` with a remembered scroll state, `true`, `null`, `false`, mask 12 and a trailing null. It then pads the result by 16. As I read the mask, bits 2 and 3 mean the fling behaviour and `reverseScrolling` take their defaults, and the `true` for enabled is the value that counts. So the full form is state, enabled `true`, fling behaviour `null`, reverse `false`. I pass exactly that to `verticalScroll` and drop the mask and the trailing null. I keep the padding and the column measure policy as they are.

The other call sites use mask 14, where the `false` they pass for enabled is only a placeholder. The default still applies there, so those calls need `true` written out too. Copying the `false` across would switch scrolling off. I also bring in the `TextStyle` import the way the sibling files do. Its use in this file still needs a look. A test should confirm the requisites column still scrolls, with enabled true, no reverse scrolling and 16 of padding.